The news tests only check that the news tab loads its list. Nothing covers the news detail screen: the recommendations it shows and opens, collecting and cancelling a collect, the share targets (including the message when WeChat is missing), and comments. Comments need checking both from the detail screen and from the comment list, where users publish, reply and praise. An empty comment must not be sent, and a second praise must be refused. These flows should be covered so that regressions in the detail and comment screens are caught, not just regressions in the list.

Right now the test class logs in with `main(tel)`, registers ARouter's own route group, calls `_ARouter.afterInit` reflectively, and checks that the news list fills and pages. `tap` walks only the children the RecyclerView currently has laid out, and `scrollToEnd` does its own scroll, measure and layout inline. That is enough for the first page of news, but not for the detail flows I want to cover.

The first problem is reaching rows that are off screen. The detail's recommendation list and the news tab both hold more rows than fit. A title such as "推荐资讯 3" or "推荐资讯 7" may not be among the laid-out children, so `tap` would throw "no row shows". I'll pull the scroll-and-layout step out of `scrollToEnd` into a `scrollTo(list, position)` helper that does what the next frame would. Then `tap` steps through every adapter position, scrolls there, and checks the visible children. That lays the list out once per position, which is wasteful, but these lists are short and it is predictable. If no position shows the text, the existing AssertionError still fires.

The second problem is ARouter state. ARouter is initialised once per JVM, and each Robolectric test gets a fresh application. `_ARouter`'s static `mContext` therefore probably still points at an earlier test's application. A navigation made without an explicit context, which the detail's comment button likely uses to reach CommentActivity, would then start the activity on a stale context. `Session.nextStarted(detail)` would not see it. Re-initialising ARouter from the test isn't an option because it guards against being run twice. So in `main` I'll set `mContext` reflectively to `RuntimeEnvironment.getApplication()`, reusing the same `_ARouter` class lookup that `afterInit` needs. The `Config` import is unused, so it goes, replaced by `RuntimeEnvironment`.

For the interactions I need a few helpers. `detail(main, title)` taps a news item and opens the started NewsDetailActivity. `send(text)` idles, then looks through `ShadowDialog.getShownDialogs()` for a showing dialog that contains `et_comment`, falling back to the last shown one. I pick it this way because the share dialog or earlier comment dialogs may still be in the list. It types the text and clicks `tv_send`. The comment count sits on `iv_comment`, but a badge wraps that view in a frame carrying the same id. `commentButton` therefore accepts either a TextView or the first child of a ViewGroup. `string(id)` keeps the toast comparisons tied to the resources rather than copied literals, except "已经点过赞了", which I compare as the text the screen shows.

The tests each use a distinct phone number and a distinct recommendation title, so stored state does not leak between them. The detail test checks the printed screen for the source line and the recommendation row, then taps a recommendation. It expects the detail to finish and the new one to show "推荐资讯 3". The collect test collects, reopens the same news, and expects a tap to cancel and a further tap to collect again. That proves the state is stored, not held only in memory. The share test taps WeChat in the latest dialog and expects the not-installed toast. The detail comment test sends blanks and expects `comment_empty`, then sends a real comment and expects the count "1" both live and after reopening.

The comment-list test publishes, replies through `td_comment_num`, and praises twice. It expects the count to stay "1" and the refusal toast to appear. Last, it opens the replies through `ll_child_comment` and expects the reply there too. I use `Session.await` wherever work is asynchronous, so the tests don't depend on timing.